FixedElementCompiler hard-codes raw numbers for the validation mode, the element type annotation and the namespace-disinheritance receiver option. A reader cannot tell what these numbers mean, and if Saxon's values ever change, the generated code will quietly emit the wrong type or properties. Refer to Saxon's own named values instead, without changing current behaviour.

Right now the compiler compares the validation mode from exp.getValidationMode() against the literal 3. It picks type code 572 when they match and 630 otherwise. It also ORs 128 into the properties when exp.isInheritNamespaces() is false. These are probably Saxon's Validation.PRESERVE, StandardNames.XS_ANY_TYPE, StandardNames.XS_UNTYPED and ReceiverOptions.DISINHERIT_NAMESPACES. I'll confirm that against the Saxon version on the classpath before swapping them in, so the generated code stays byte-for-byte the same. Using the library's own constants ties this code to whatever Saxon defines rather than to a snapshot of its numbers. That is better than adding local named constants, which would freeze the same assumption.

The only other change needed is the three new imports. Control flow stays the same. A PRESERVE mode still yields xs:anyType, every other mode still yields xs:untyped, and the properties stay at 0 unless namespaces are disinherited. A test should compile a fixed element under preserve and non-preserve validation, with and without inherit-namespaces. It should then check that the declared type name code and the properties passed to the start-element call match what they were before.